When the final exam question is answered correctly, the result screen gets no "wrong" count, so it can't show how many answers were missed. Both the correct and the incorrect last-answer paths should hand the result screen the same score, qid and wrong values.

Right now the last-answer handler in SportsExam builds the intent to SportsResult in two places. On the correct branch it only puts "score" and "qid" into the bundles. On the incorrect branch it also puts "wrong" through a separate extras2 bundle. A comment there even says the intent has no "wrong" extra when the last answer is right. So SportsResult probably falls back to a default and shows a misleading wrong count after a correct finish. The same gap shows up across the other exam activities, and they are being fixed in the same way.

The smallest fix is to put "wrong" into the existing extras bundle on the correct branch. That keeps the pattern of several bundles merged through putExtras, because the keys stay distinct. I'll also drop the now-false comment on the other branch. I'm not going to restructure the two branches into one shared path here. A test should finish an exam with a correct last answer and check that the intent carries "wrong" equal to the accumulated count.